The asset form has two gaps. Picking note images does nothing, because the picker's result never reaches the form's state. A new asset opened from a route never leaves its loading state, and it ignores the type, category and parent that the route supplies.

The wanted behaviour: images picked for the asset form join the note, and a note holds at most nine images. A new asset form starts from the route's arguments and becomes usable. This matters because without it, creating an asset and attaching note images are both broken.

Today the view model has no entry point for the form's first load and no handler for the note image picker's result. The screen's load effect and the picker result handler need something to call. For the first load I want one intent that runs once. It is guarded by isLoaded, records assetId and sets isEditMode. For a new asset it reduces the state from the route's assetType, initialCategory and parentAssetId, where a null type or category keeps the current value. It then clears isLoading.

Editing an existing asset needs the snapshot builder, which is still in DispatchLambda kind 7. It can't be called yet, so for now an edit returns early and stays in the loading state. I'll say so in the doc comment rather than fake a load.

The picker handler follows the wishlist form's importWishlistImages, so the two forms behave alike. It ignores a result in three cases. The first is when the target is not NoteImageTarget.ASSET, since the wishlist form shares the picker. The second is when ownerId differs from sessionId, which means a stale result from an earlier session. The third is when state.isSaving is true. Within a result, repeats are dropped with distinct, and images already in noteImageFileNames are filtered out.

If nothing new remains, or the new images number more than the nine-image cap minus the current count, floored at zero, the whole result is dropped. I prefer dropping it over truncating it, which matches the wishlist form. Accepted files go into addedKeys so that this session's additions can be cleaned up later. On the screen side, PayloadHandler should forward the decoded result and the remembered adapter should use NoteImagePickerResult's companion.

Tests should pin down several cases. A wrong target, a wrong owner and a result arriving while saving each change nothing. Duplicates within a result and images already present are removed. Exactly filling nine images is accepted, and one image past the cap rejects the whole result. A new-asset start applies the route's arguments and clears isLoading. A second startForm call does nothing. An edit start leaves isLoading unchanged.